ApplicationFlowPresenter2 declares its UI scheduler and application-id subject with opaque type names (u_2, q10.a_2) that say nothing about what they are. This makes the constructor hard to read and wire up. The types should be the meaningful scheduler and behavior-subject types, matching the other view models that take the same dependencies.

The presenter's constructor takes uiScheduler typed as p00.u_2. It also takes applicationIdSubject typed as q10.a_2<String>. Those names tell a reader nothing. The sibling view models (InterestOptionsViewModel, TaxDetailsViewModel, TermDepositAccountViewModel, BusinessEligibilityCheckViewModel) are being moved to io.reactivex.Scheduler and reactive.subject.BehaviorSubject for the same dependencies. If this presenter keeps the old names, the injected "application_id_subject" and schedulers look like different things across classes. That makes the wiring confusing.

I'll retype uiScheduler as Scheduler, importing io.reactivex.Scheduler in place of p00.u_2. I'll retype applicationIdSubject as reactive.subject.BehaviorSubject<String>, written fully qualified here. This is a type-name change only, with no change to behaviour. uiScheduler is still forwarded to BaseNtbApplicationPresenter, so I still need to check that the base class constructor expects the same Scheduler type. Any provider or test that builds this presenter should now pass these types. A test only needs to show that the presenter still constructs and runs its flow with a real Scheduler and BehaviorSubject.